RegisterDetail no longer builds against the updated shared APIs. The observe helper is now called with the owner passed in explicitly, and the RegisterFactory key constants have been renamed to capitalized names. The screen needs to compile again and behave exactly as it does now.

Today RegisterDetail observes registerVM.employee and registerVM.registerStates through the short observe form with no owner. It also compares a clicked CategoryField's key against RegisterFactory.Keys.cashMovementKey. That decides whether the tap opens the cash movement list or the history. Other call sites are being moved to the renamed keys, such as RegisterVM using RegisterNameKey and RegisterLocationKey. They are also moving to the reworked factory and field signatures. This file has to follow suit. I switch the comparison to CashMovementKey and pass this as the owner for employee and registerStates.

Fixing only the call sites is simpler than adding aliases back into the shared code. I leave the uiFields observe call alone. Whether that short form is still valid, and whether this is the right owner inside this fragment scope, still needs a check against the observe extension. The test should pin down that tapping the cash movement category opens the cash movement list with the register's cashMovement under "data". Any other category should still open the history.